The wallet transaction screen's binding declares its `spinner` field as an `EditText`. The view behind that id is probably a dropdown, so code that uses it as a `Spinner` won't compile, or it fails on a cast at runtime. The field should carry the view's real type.

Right now `ActivityWalletTransactionBinding` declares `spinner` as `android.widget.EditText`. The protected constructor takes an `EditText` in that slot too. The name and how the screen probably uses it (selecting a transaction filter or type) point to a real `Spinner`. So any caller wanting adapter or selection methods is working against the wrong type. A cast on the constructed view would also fail if the layout really holds a `Spinner`. Other binding classes in the same set also have fields whose types or names don't match their views, so this looks like the same kind of mismatch.

The fix is to change both the field type and the constructor parameter to `android.widget.Spinner`. The `imageView` and `toolbar` fields stay as they are. The concrete implementation class that calls this constructor probably also needs a look, so the view it passes matches. Activity code that treated `spinner` as an `EditText` (text getters, input listeners) needs updating. A test should inflate the layout and confirm `binding.spinner` is a `Spinner` that accepts an adapter.